The saved SMB shares and WebDAV servers screens have nothing behind them. Right now nothing can be added, listed, edited or deleted. Users should be able to save a share or server, see the saved ones newest first, edit one in place, and delete it, and these entries should persist in the database across launches.

Today SearchRepository and StorageRepository are empty classes. They take a FolderDao and a PlayCountDao in their constructors but never keep them, so the view models have no path to the Smb and WebDav tables. The naming is confusing: FolderDao serves the Smb table and PlayCountDao serves the WebDav table. That is why I add a short doc comment on each repository saying which table it covers. PlayCountDao now has insert-or-replace, delete and a selectAll ordered by createAt descending. FolderDao probably needs the same three for Smb and still needs a look. I keep the constructor signatures and only promote the DAO parameters to private vals, so the existing wiring does not change. Each repository gets three thin suspend functions: list, save and delete. Ordering and the replace-by-id behaviour for edits stay in the DAO queries, not here.

SmbViewModel and WebDavViewModel call these on Dispatchers.IO and reload the list after every write. A test should cover several things. Entries come back newest first. Editing keeps the same id and changes the alias instead of adding a row. Delete removes only the chosen entry. An empty SMB share is rejected before anything is saved.